When the QR scanner falls back from ML Kit to the ZXing-based analyzer, the fallback is built from the camera validator size, which is not the right configuration. The ZXing analyzer should take its validation settings (max attempts and threshold) from the ZXing analysis config. The swap should also happen for any analyzer that is not already ZXing, and running it again must still leave the current analyzer in place.

Today, deferred action kind 7 on a QrImageAnalyzer replaces the analyzer only when it is an MlKitBarcodeAnalyzer. It builds the new BarcodeAnalyzer2 from a CameraResolution made from settings.validator's width and height. That feeds camera dimensions into a ZXing analyzer that needs validation parameters. So the fallback runs with the wrong configuration, and any non-ML-Kit, non-ZXing analyzer is never swapped. I will turn the check around to "analyzer !is BarcodeAnalyzer2". That keeps running the action twice harmless: once the swap is done, the condition is false. It also covers every other analyzer type, not only ML Kit.

The new analyzer gets a validation.Validator built from analysis.zxingValidator's maxAttempts and threshold. This means the BarcodeAnalyzer2 constructor probably needs to accept a Validator. I still need to check that it does, and that analysis.zxingValidator exists on QrImageAnalyzer. Once this is done, the MlKitBarcodeAnalyzer and CameraResolution imports are no longer used. A test should show three things. First, an ML Kit analyzer becomes a BarcodeAnalyzer2 with the configured attempts and threshold. Second, an existing BarcodeAnalyzer2 is left untouched. Third, running the action a second time changes nothing.